The generated view binding classes, such as the one for view_coupon_redeemable, mark nullability with annotations named HE4 and sI4 and find child views through a helper called N48.a, all from a package named "unnamed". Nobody can tell from those names what they mean. Lint and Kotlin callers probably cannot read the nullability either. The bindings should use the standard AndroidX nullability annotations and the standard view binding lookup helper, so the contracts are readable and tools understand them. Behaviour must stay the same: the same views are bound, and a missing view reports the same ID.

Today every field, constructor parameter and return value in ViewCouponRedeemableBinding carries @HE4. The parent argument of the three-argument inflate carries @sI4. Each child lookup in bind goes through N48.a(rootView, id). From how they are placed, HE4 reads as "never null" and sI4 as "may be null": the parent can be passed as null by the one-argument inflate. N48.a finds a child by ID and returns null when it is absent. The names themselves say nothing, though, and they come from a package called "unnamed".

That is the problem. Nullability that only a person can infer from usage does nothing for lint or for Kotlin callers, which probably see these types as platform types. Anyone reading bind has to open N48 to learn what a lookup does. The fix is to use what these three already stand for: androidx.annotation.NonNull in place of HE4, androidx.annotation.Nullable in place of sI4, and androidx.viewbinding.ViewBindings.findChildViewById in place of N48.a. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. I still need to confirm the annotation artifact is a declared dependency of this module.

I could instead keep the unnamed classes and just rename them, or write rootView.findViewById directly in bind. Renaming keeps a private copy of something AndroidX already ships. A direct findViewById call might not match N48.a exactly in how it treats the root view itself. Before swapping, I need to compare N48.a with findChildViewById and check that both search the same views and both return null on a miss. If they differ, the swap could bind a different view or skip the error. Swapping like for like keeps bind's structure intact.

Some details must survive untouched. Lookups run in a fixed order, from the cost description through to the title, and the first null breaks out of the missingId block, so that ID is the one reported. The background layout field and the root are the same LinearLayout, so that pairing is not affected. In inflate, the layout is still inflated with attachToParent false, so the LinearLayout comes back as the root. The parent, when given, still only supplies layout parameters. Only annotations, imports and the lookup call change. I will put each new import in the slot its old one held, which keeps the import blocks easy to compare.

This file is not alone. ItemSearchlistMerchantBinding, ItemCouponViewBinding, FragRedemptionCenterCouponRedeemBinding and probably every other binding class use the same three names. They all need the same substitution at once, or the codebase ends up with two conventions. Once nothing imports HE4, sI4 or N48 any more, those classes may be removable. I will search for remaining uses of them first, since code outside the bindings might still depend on them.

A test should inflate view_coupon_redeemable and check three things: bind returns an object whose fields are all non-null, getRoot() is the LinearLayout, and viewCouponRedeemableBgLayout is that same object. A second test should bind a layout missing one of the looked-up children and check that the failure names that ID. With two children missing, it should name the one that comes first in the lookup order. This pins down that findChildViewById behaves like the old helper. A lint or Kotlin compile check on a caller would confirm that the nullability is now actually seen.